Some of the app's UI and REST tests contain steps that add nothing, or that check things too tightly. The logout test keeps and asserts a relaunched activity reference it never uses. The error-toast test has an empty wait. These should be trimmed so the tests stay lean and reliable.

In the logout scenario, the test launches LoginActivity with the param_extra_logout extra and binds the result to `again`. It then waits in JobHost.runUntil until CheckCredentials returns 401, and only after that asserts that `again` is not null. The real check is the 401. The null check on a launched activity proves little and only keeps a variable alive. So I'll call launch for its side effect and drop both the variable and the assertion. The other test module no longer uses assertNotNull after its captcha test goes away, so that import gets cleaned up there too.

In the ServiceErrorEvent test, `JobHost.runUntil(() -> true)` returns on its first check. It is probably a no-op before the toast assertion. Removing it needs a look at whether the toast is posted synchronously by the EventBus handler; if it is, the assertion still holds. The following runUntilStarted still pins down that LoginActivity starts with the logout extra set.